PinViewModel's PIN validation no longer matches the current APIs it calls. The request is built with a parameter name that no longer exists plus a mixed positional argument, and the customer-info provider is reached through a property accessor that is gone. The module needs to compile again with PIN validation working as before.

Today PinViewModel builds the PIN validation request by passing customerNumber by name and then validationFor positionally. That mix is fragile, and the request's field is now called username, so the call no longer lines up. After validation succeeds, it stores the refresh token and writes the customer id through CustomerInfoProviderFactory.customerInfoProvider. Other callers are moving to getCustomerInfoProvider(), so that access has to follow.

I'll pass customerNumber as username and name validationFor explicitly. That way argument order can't silently misbind. I'll switch the provider access to getCustomerInfoProvider(). The existing fallback of an empty id for an unparseable token stays as it is, and so does the confirmation-before-approval ordering. The same migration seems to be spreading across the login, fingerprint and smart FNP view models and the password fragments, so any remaining .customerInfoProvider or isRetail property uses probably still need a look.

A test should pin two things. The request should carry the customer number in username. The customer id stored after validation should be the one taken from the token body, or an empty string when there is no token body.